MakePlanActivity reads the traveler setting and the current top fragment as properties: configViewModel.travelerSetting and currentTopFragment. These must be accessed through their getter functions to match how those members are now exposed. Otherwise the activity stops building, which breaks room-list building and city-selection result forwarding.

Today getRoomList takes the rooms from configViewModel.travelerSetting.second. It fills each room's list from its adult list and the rest. onActivityResult, for request code 5832, forwards the result to currentTopFragment only when that fragment is a SelectCityFragment and drops it otherwise. Both members are read with Kotlin property syntax. Their owners, the config view model and TourPlanActivity, now expose them as getTravelerSetting() and getCurrentTopFragment(), so property access no longer matches. PlanHomeActivity needs the same switch for its tutorial refresh.

I'll change only the call sites and keep the behavior the same. The room-list filling, the 5832 check and the safe cast all stay as they are. I could add property wrappers on the owners instead, but calling the functions directly matches the sibling activities. A test should check that the room lists are still built from the traveler setting's second value. It should also check that a 5832 result reaches a top SelectCityFragment and is ignored for any other fragment.